The in-app update flow does not finish reliably. After the user confirms the "new version" dialog, the apk is handed to the system download service, and the installer only opens if a completion broadcast arrives later. On devices where that service is disabled or slow, and in our test environment, nothing visible happens. "下载失败" is only reported when the finished download has no file. The update should download the apk itself, into the app's Downloads folder. It should then open the system installer, or report "下载失败" through the existing listener, so the outcome is always visible.

Right now `download()` builds a `DownloadManager.Request` for `downloadUrl` and enqueues it, saving to the app's external Downloads directory as `downloadTitle + ".apk"`. It tells the listener "正在下载新版本". It then registers an anonymous `BroadcastReceiver` on the application context for `ACTION_DOWNLOAD_COMPLETE`. When a broadcast with the matching id arrives, the receiver unregisters itself and asks the manager for the downloaded file's URI. It then either reports "下载失败" or starts an `ACTION_VIEW` intent with the apk mime type.

The weak point is that everything hangs on that broadcast. If the system download service never delivers it, the receiver stays registered forever and the user gets no feedback. A network error that ends the download without a usable file only surfaces if the manager still reports completion. I also cannot drive this from our Robolectric tests against the local test server, because the system service does not really fetch anything there.

So I will drop `DownloadManager` and the receiver and go through the project's `DownloadUtil` helper under the app package. I pass it the URL, the `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)` path and the same file name. Its `OnDownloadListener` gives me explicit success and failure callbacks. I wrap both bodies in `activity.runOnUiThread`, because I expect the helper to call back on its worker thread; I should confirm that. The "正在下载新版本" message stays as it is, sent before the download starts. `onDownloading` can stay empty for now. On failure I send "下载失败" to the listener, if one is set, the same as before.

The catch is the install URI. Previously the manager handed me a URI it had already made shareable. Now I hold a plain `File`, and from API 24 on a `file://` URI passed to another app throws. So on `SDK_INT >= 24` I use `FileProvider.getUriForFile` with authority `getPackageName() + ".fileprovider"`, and on older versions `Uri.fromFile`. `FLAG_GRANT_READ_URI_PERMISSION` stays so the installer can read the file, and `FLAG_ACTIVITY_NEW_TASK` stays because I start it from the application context. I still need to check that the manifest declares a provider with exactly that authority. Its paths resource must also cover the external files Downloads directory; otherwise `getUriForFile` throws at install time. The imports need tidying too: `Build`, `FileProvider`, `DownloadUtil` and `File` are needed, and the download-manager and receiver imports go away.

A test should confirm several things. With the test server serving the apk, confirming the dialog leaves the file in the app's Downloads directory under the title-based name. An `ACTION_VIEW` intent with type `application/vnd.android.package-archive` and the read-grant flag is started. On a newer SDK its URI uses the provider authority. A failing URL should make the listener receive "下载失败" and start no install intent.